The star-toggle data source for favorites is hard to read and review. Its constructor flags are named screenLoad, fromStoryTypeDb, isDarkMode and proMode, which says nothing about what the base paging class does with them. The body casts the repository's DAO to its implementation three separate times, keeps throwaway aliases for the same statement and adapter, and publishes its result through a helper that takes unexplained numeric arguments. I want this class, and its sibling history and pager classes, to read plainly while behaving exactly as they do today, so that future changes to the star logic can be reviewed with confidence.

Right now performCacheRequest in FavoriteStarDataSource casts repository.translatorDao to TranslationDaoImpl once to read the current star flag, again into a local dao, and a third time to get loadFavorites. It negates the stored star flag to get the new value, acquires the statement from updateFavoriteStarAdapter, binds it, and only then opens a transaction. Inside the transaction it runs executeUpdateDelete through an alias called frameworkStatement and marks the transaction successful. In the finally block it ends the transaction and releases the statement through another alias, sharedStatement, typed as SharedSQLiteStatement. After that it builds a LivePagedListBuilder over the favorites factory with page size 50, prefetch 50, placeholders on and an initial load of 150, and publishes the result through DataState.Factory.ofSuccessWithDefaults, passing DataState.factory, a MainViewState built with a trailing 8, then null and 2.

None of that is wrong, but it is noisy. I can cast once, put the dao local first, and read the star value from it. The two aliases add nothing, so I can call executeUpdateDelete on statement directly and release it through dao.updateFavoriteStarAdapter. With that alias gone, the SharedSQLiteStatement import has no remaining use and can go. I need to keep the ordering exactly as it is: bind before beginTransaction, mark success inside try, and end then release in finally. That ordering is what makes the commit happen and what returns the cached statement for reuse.

The trailing 8 and 2 in the publish call are what bother me most, because nobody can say what they mean. I want to call DataState.factory.ofSuccess with a four-argument MainViewState, keeping the paged list in the third slot where favorites live today. Both of those need a check against their declarations before I rely on them, in particular that ofSuccess with a null second argument yields the same state the defaulted path produced.

The constructor parameter names also mislead. They are forwarded positionally to PagingSourceBase, so renaming them to isNetworkAvailable, isNetworkRequest, shouldCancelIfNoInternet and shouldLoadFromCache changes no behavior as long as the order stays the same. Those names should probably match the base class parameters, which I should confirm. The same cleanup applies to HistoryStarDataSource, where the list sits in the second MainViewState slot, and to UpdateHeartInHistoryPager and DeleteItemInFavoritePager. Those two get the same parameter renames, a single cast into a local, and in the first of them the redundant new Object[0] arguments dropped from the Timber calls. Callers pass these flags positionally, so they need no edits, but the argument order at call sites is worth a glance.

A test should pin down four things. Toggling the same id twice restores the original star value. The published state carries the favorites paged list in the favorites position and nothing else. The transaction commits when the update succeeds. The statement is released even if executeUpdateDelete throws. A check that the four constructor flags reach the superclass in their original order would catch any accidental swap during the rename.